The mailbox refresh test still expects a refused login to surface as a thrown BizFailure carrying USERNAME_PASSWORD_FAILURE. Business failures from a refresh inside a persistence callback probably now come back in the message collector instead, so this expectation no longer matches. The test should check for that message where it is actually reported, so refused logins stay covered.

Right now `refresh` runs the load-and-refresh of the `EdiMailbox` through the `inTransaction` helper and returns nothing. `assertRefreshFailsOnTheLogin` wraps it in try/catch, calls `fail` if nothing is thrown, and compares the `BizFailure` message key with `EdiPropertyKeys.USERNAME_PASSWORD_FAILURE`. That only works if the failure escapes the callback as an exception. The framework probably records such errors in the `MessageCollector` that `PersistenceTemplate.invoke` returns, and the related configuration test is being moved to the same style. Left alone, this test would report a missing exception even when the refresh fails correctly.

I'll have `refresh` return the collector. It will call `new PersistenceTemplate(UserContextUtils.getSystemUserContext()).invoke(...)` directly, because I need the collector it hands back. The assertion then becomes `assertTrue` on `containsMessage(USERNAME_PASSWORD_FAILURE)`, keeping the same failure text. With no thrown exception to catch, the `BizFailure` import goes. `inTransaction` still needs a look: I need to confirm whether other callers still use it and whether it runs as the system user, so that the context is unchanged. The test should pin down that a refused login leaves that exact key in the collector. It should not pass just because the collector holds some other error.